Small static holder objects exist only to wrap a single platform call or a standard-library call. Examples are WindowColors for setting the window color mode, VibrationCompat and Ranges. They add indirection with no benefit. Callers should make these calls inline, and the wrappers should go away, with no change in behaviour.

In this file, `WindowColors.enableWideColorGamut(window)` only sets `window.colorMode = ActivityInfo.COLOR_MODE_WIDE_COLOR_GAMUT`. Its one known caller is the lifecycle dispatch coroutine, which already guards the call with `Build.VERSION.SDK_INT >= 26 && owner.isWideColorGamutEnabled()`. So I inline the assignment there and import `ActivityInfo` in that file. I could make the helper a Kotlin extension instead, but that keeps an extra symbol for a one-line assignment. Once the object is gone, the `ActivityInfo` and `Window` imports here become unused, and I drop them too. `ActivityLifecycleListener` and `ActivityDelegateWrapper` stay as they are.

The same cleanup removes `VibrationCompat` and `Ranges` in the alarm module. `Ranges.coerceIn` becomes `segundos.coerceIn(1, 120)`. I still need to search the project for any other callers of `VibrationCompat.createWaveform` or these objects before deleting them. A test should check two things: the color mode is set only when the SDK check and the owner flag both hold, and the wake-lock timeout still stays within 1 to 120 seconds.